When a UIV3Button is disabled, its label takes the theme's disabled text color, a faint grey that is hard to read on the button's grey disabled background. Disabled buttons should keep a readable, darker label. Enabled buttons should look exactly as they do now.

In its constructor, UIV3Button already clears the state list animator so that pressing or enabling the button raises no shadow over the custom backgrounds. It does nothing about text color, though. A disabled button therefore falls back to the theme's disabled text color, which is a faint grey and almost disappears on the grey disabled background. I want a ColorStateList with a single disabled entry, the negated state_enabled mapped to R.color.neural_700. Every other state should fall back to whatever getTextColors().getDefaultColor() returns at that point in the constructor. This keeps enabled styling intact and avoids hardcoding a second color.

One edge case needs checking. If the style table or the XML attributes further down set the text color again, they would replace this list. That ordering still needs a look. A test should toggle setEnabled(false) and assert that the current text color equals neural_700, then re-enable the button and check that the original color comes back.